Several state names say the wrong thing. The per-floor array that records which floors have been cleared is called `soundEnabled`. The real sound toggle is called `gameActive`. Sound calls read as notices and alerts. Rename these so each name matches what it actually does, making the code safe to work on.

Right now `checkRowCleared` scans the 28 rows of the current floor. When nothing blocking is left, it sets `state.soundEnabled[GameState.needsReload - 1]` to true, and it returns early if that entry is already set. That array is a per-floor "cleared" record. The panel-switch test reads it for indices 0 to 2, the save code writes it for indices 0 to 2, and level setup fills it from `fireLevels`. The actual sound toggle is `GameState.gameActive`, which is flipped by menu cursor 0 and stored first in the `/env` record. The stage methods `maybeShow`, `showNotice`, `showAlert` and `hideNotice` probably trigger, loop or stop sounds. The misleading names are the whole problem.

I'm doing a plain rename with no change in behaviour. The array becomes `floorCleared`, `gameActive` becomes `soundEnabled`, `soundOn` becomes `exiting` or `flashOn` depending on how it is used, and the stage calls become `playSoundIf`, `playSound`, `loopSound` and `stopSound`. This has to be applied across every file that uses these names, and the old `soundEnabled` array name gets reused for the boolean, so I need to update each use carefully. The save layouts stay byte-for-byte the same. A test should confirm that a saved game still restores the cleared floors and the sound setting.